The parsing loop in the Taobao game-page fragment is hard to follow. It pairs table rows into item2 objects, but the toggle counter is called `b` and the row collection is called `list`, so a reader has to reconstruct the pairing from the comment. I'd like these renamed to say what they hold. Parsing behaviour must not change.

When the response text contains "success", the loop walks every tr in table#itemlist and reads cells 1 through 5 into either the item1 or the item2 fields of one item2. A counter alternates between 0 and 1 to choose the half. That counter is named `b` and the rows are in a variable named `list`. Neither name says anything, and `list` is easy to confuse with a java.util List or with the adapter's data list. I'll rename the counter to `filled` and the Elements to `rows`, and update the comment that explains the toggle to use the new name. The logic stays as it is: same comparisons, same increments and resets, same td indices.

I'm not changing anything else here. That includes the documented edge cases: an odd final row only fills item1, and every row needs at least 6 cells or `get` will throw. Fixing those would change behaviour, so it's a separate task. Both names are local, so nothing outside the method needs updating. For testing, parsing a page with 4 or 5 rows should give the same item2 pairs as before the rename.